The composable singleton holders have generic names like DialogLambdaHolder, SettingsLambdaHolder and AccountLambdaHolder. They don't say which screen a holder serves, so finding where a button or top bar comes from is slow. Each holder should be named after the screen area it belongs to.

Right now BrandedComposables takes its refresh button content from DialogLambdaHolder.refreshButton. That holder also provides the app directory's appCenterTopBar, searchPlaceholder and searchIcon, so "Dialog" misdescribes it. Its own doc comment only says each singleton is named by the content it renders. I am renaming the class to DirectoryContents and saying in its doc comment that it belongs to the app directory. The others follow the same pattern: SettingsLambdaHolder becomes DeviceContents, and AccountLambdaHolder becomes HomeContents.

The fields keep their names and their c0.a_2 keys, so the composition identity should be unchanged. Only the qualifier at each use site moves. In this file that is the single refreshButton reference. AppDirectoryKt and ScreenContent need the same update, and other holders' users probably do too, so I will search for any remaining old names. The check is that everything compiles and the refresh button still renders.